The control view takes its fallback width from the layout format's default width. After an element changes, it re-aligns the proportional layout around that element. Both should instead follow the layout model: the width from the model's value, and the proportional layout's split set at the element's index. This keeps the view consistent with how the layout classes now work.

In the width computation, the default branch of the switch falls back to layout.getFormat().getDefaultWidth() for any case not explicitly handled, unlike the one reading source.getInt(136318977). I want that fallback to come from the layout model instead, via layout.getModel().getVisibility(). The name is unclear for a width, so I still need to check what that method returns and that it is a sensible pixel width for every caller of this method. Otherwise unhandled cases could get a zero or flag-like value.

In the two places that cast layoutMgr to ProportionalLayout, the view calls realign(element.index()). I want it to set the split index to that element instead. One call sits under needsRealign, where markModified follows. The other follows the canAccept(computeHeight(false)) path before refresh2. Both should change together so they behave the same. Other callers of realign elsewhere probably need the same look. A test should check that after a resize the proportional layout's split sits at the element's index, and that the default-case width matches the model's value.